When the weather source hits a malformed field, it currently reports partial results as success. A bad day in the daily forecast still returns 0 with a truncated list. A bad field in current conditions still returns a half-filled object and goes on to make the hourly, alert and air requests. Meanwhile, one bad entry in the per-entry loop stops every entry after it from being read. Callers should be told when a fetch is incomplete, and one unreadable entry should not throw away the good ones.

In fetchDailyForecast, the JSONException catch only prints the stack trace. The loop stops, but ret keeps whatever success value it had. The caller therefore sees 0 and stores a forecast list that is silently short. In fetchCurrentConditions, the catch likewise only logs. conditions stays non-null with some setters applied and others not, so the three follow-up requests still run against a result that is already broken. The javadoc and the inline comment describe exactly this behaviour, so they need rewriting along with the code.

For these two fetches I want a failure to be reported as a failure. In the daily catch I set ret to -1, which matches the existing "no response or empty data" code. In the current-conditions catch I set conditions to null, so the method returns null as it does for a failed request. That null also skips the follow-up requests, since they only make sense on a complete base object. I'm not clearing the forecasts list on failure. The days added before the exception stay in it, and the doc says so. The caller probably checks the return code first, but that still needs a look.

The loop further down, which reads entries one at a time through a switch and catches Exception, is different. Its entries are independent, so a break there throws away every good entry after a bad one. Using continue instead skips only the unreadable entry. A short comment there will make the intent clear.

Tests should cover three things. A daily response with a malformed middle day should return -1 with only the earlier days in the list. A current-conditions response missing a field should return null, and the follow-up requests should not be made. In the per-entry loop, one bad entry should still let every later entry be read.